Screens in the app receive their HCAnalytics instance from a provider named commonAnalytics on the app component. That name does not say which analytics binding it holds. The leaderboard fragment and its sibling popups and fragments should be wired to the HCAnalytics provider under a name that states it is the HCAnalytics binding. Injection should otherwise behave as before.

Today the leaderboard fragment's members injector gets its HCAnalytics by calling get on appComponent.commonAnalytics and casting the result to HCAnalytics. The cast is needed because the providers are held without a type argument. The field name is generic, so a reader cannot tell which analytics binding it is. It likely needs renaming to something that reads as the HCAnalytics provider, hcAnalyticsProvider. That would match neighbours like profileActivityRepositoryProvider and networkHandlerProvider.

I am only switching which app-component field the injection reads. The cast, the injected target and every other injection call stay as they are. The same reference appears in many other subcomponents: the second leaderboard subcomponent, LeagueInfoDialogFragment, BettingIapPopup, both BlockedPopup subcomponents, ScratchCardClaimFragment, RAWGratification and AdsModuleRAWGratification. All of them must move together, or anything still naming commonAnalytics fails to compile. The app component itself must expose the renamed field. I still need to check it for any other users of the old name. A test should confirm that the injected hcAnalytics is the same instance the app component provides.